The audioplayer activity hands its download result and track-info callbacks to classes named only by number (Closure16 through Closure19). Reading the code, you cannot tell which callback handles what. Each callback should have a name that states its role. Behaviour must not change.

Right now createResultListener returns an Audioplayer1610510355A783f22e03Closure16. onTrackInfo passes Closure17, Closure18 and Closure19 to showTrackInfo, in the order that method expects. The numeric suffixes carry no meaning. From the call sites I can infer roles: the first is a DownloadSupport.ResultListener, and the three track-info arguments probably handle metadata, a track that cannot be read, and the case with no track. I'll rename the classes to ResultListener, MetadataListener, UnreadableTrack and NoTrack, keeping the per-activity prefix.

This is a pure rename. Constructor arguments stay the same, (a, item) or (a) alone, and the argument order to showTrackInfo stays the same. The sibling Audioplayer_* activities use the same numbered pattern and get the same treatment. So the class files themselves, and anything else that references these names, have to be renamed as well, or the build breaks. Because it is only a rename, the useful test is that everything compiles and the callbacks still fire as before.